In the fixture list and the stats list, the small icon beside live and not-yet-started matches does nothing when tapped. Users expect it to follow that match for notifications, the same way the bell on the match screen does, with the same confirmation toast. The notification test also only follows matches by calling the hub stub directly, so the real follow paths are never exercised. It also never checks that the general notifications setting silences delivery, or that tapping a notification opens the right match. All of that should work and be covered by a test.

Right now `RecyclerViewAdapter` and `RecyclerViewAdapterStats` wire a click on the whole row to `ClickFixtureItem`, but `imgSoonIconForRight` gets no handler. The icon is visible on live and upcoming matches and looks tappable, yet it does nothing. The match screen's bell already follows a match through `BildirimKaydet`, which shows the "Added for Notification" toast. In both adapters I'll call `BildirimKaydet(finalMatchId, ...imgSoonIconForRight)` right after the row listener. That reuses the existing follow logic instead of writing a second handler that could drift from the bell's behaviour. I still need to check that `BildirimKaydet` is reachable from both adapters and that it doesn't swallow the row click.

In `NotificationTest`, `baglan` is static and uses `Uygulama.baslat().get()` only to read the user id. It builds `KontrolServis` and then throws the instance away. The test then calls `NotificationHub.follow` directly, so the UI path isn't covered. To drive the real screens, I want the helpers `HomeScreenTest` already has: `baslat`, `satir`, `tikla`, `ustteki`, `act`, and the `NORTH`/`KING` row constants. Holding a `HomeScreenTest` instance as a field means `baglan` becomes an instance method that starts the app through it and reads the user id from `ev.act`. I'll also keep the started service in a field, `servisim`, because later the test has to make the service re-read its settings.

Following is asynchronous: the hub only learns about it after a round trip. So I'll add a small `takipEt` helper. It resets `ShadowToast`, clicks the view, and waits until the latest toast reads "Added for Notification". Only then do I assert `NotificationHub.follows` for the user and match. Without the reset, a toast left over from the first follow would satisfy the wait for the second. On the match screen, the bell may not exist the moment the fragment becomes the top one. I'll therefore wait until `ustteki().getView()` is non-null and contains `imgBildirim` before tapping it.

With Northgate (100115) followed from the list and Kingsbridge (100114) followed from the bell, the feed checks split across both matches. A goal on 100115 produces the first notification with the right title and text. A yellow card and then a goal on 100114 produce exactly one more, with "Kingsbridge 2-1". That keeps the existing check that the settings filter out yellow cards, and it now runs against a match followed through the UI.

Next comes the general switch. I'll save "1" under `bildirimgenel` through `GenelAdapter` and call `servisim.onStartJob(null)` so the service picks up the setting. Judging by what the test expects, "1" probably means notifications are off. After feeding a goal on each match, the test can't wait for something that shouldn't happen. So I'll wait a fixed 1500 ms and assert the count is still 2. That's a bounded negative check, not proof, but it's the best a polling helper allows.

Last, tapping a notification should open the match. I'll take the first saved intent from the latest notification's `contentIntent` and start `MainActivity` with it. Then I'll wait until the top fragment is a `MatchDetailFragment` and assert that its `MatchId` argument is "100114". This depends on `Uygulama.baslat` accepting an intent and on `HomeScreenTest.baslat(null)` being a valid call. Both still need a look, and I may need to add them. The renamed test name should make clear that both follow paths are covered.